The RSS feed items are stored in a table called `rssFeed`. They should be stored in a table called `rss`, so that anything reading the stored feed with raw SQL can find it under that name. Loading, observing, refreshing and pruning the feed should keep working as before.

Today the `RssFeed` entity declares `tableName = "rssFeed"`. Every `@Query` in `RssFeedDao` names that table directly: `getAllFeed`, `getById`, `deleteAllFeed` and `deleteEntitiesNotInListSync`. Room checks these strings against the entity at compile time. So I change the entity's `tableName` and all four query strings together. The generated code then uses `rss` in its inserts, its update, its create and drop statements, and its schema validation. The LiveData from `getAllFeed` is tied to the table name through the invalidation tracker. If any spot kept the old name, observers would stop refreshing or validation would fail.

Renaming the table changes the schema identity hash. An existing install will then hit the open helper's migration path. I still need to check whether `AppDatabase` bumps its version and either falls back to a destructive migration or supplies a `Migration` that renames the table. Otherwise cached feed items could be lost or the database could fail to open. The documented behaviour of `deleteEntitiesNotInListSync` stays the same: an empty list still wipes the table.

The news screen test reads the stored title with raw SQL, so it has to query `rss`. It should pin down that a refreshed item ends up in that table.